Our data binding classes set plain text on TextViews through several different home-grown TextBindingAdapter classes. They live in various packages, including app.adapters, app.adapter, app.binding.text, adapters and x2. That scatter is confusing and hard to maintain. We want every text setter in these bindings to go through the standard androidx data binding text adapter, so text behaves the same way everywhere.

In this review binding, executeBindings calls app.adapters.TextBindingAdapter.setText for the comment count, the author name and the title. Other bindings across the project do the same job through look-alike classes in app.adapter, app.binding.text, adapters and x2. These duplicates exist only to put a CharSequence on a TextView. androidx.databinding.adapters.TextViewBindingAdapter.setText already does that, and it probably also skips the update when the text has not changed. I'd rather point every call site at the library adapter than keep the custom ones or pick one of them to standardise on.

Here I swap the import and the three calls. I leave the content, date and score setters alone, because they do something other than set plain text. Null text still needs care. Some callers comment that a null model or banner sets null text, so a test should check that null clears the view. It should also check that an unchanged value does not call setText again. Once nothing references the old TextBindingAdapter classes, I need to check whether they can be deleted.